The APK update dialog binds to the download service each time it is set up, and again whenever the user taps download while no remote interface is held. None of these bindings is ever released. After the dialog is dismissed, or its activity finishes, Android reports a leaked ServiceConnection, and repeated taps pile up bindings. The dialog should hold its service bindings only while it is on screen, release them when it goes away, and bind again when it is shown again. The download itself must keep running after the dialog closes.

Right now `bindDownloadService` calls `startService` and then binds with an anonymous `ServiceConnection`. That connection's `onServiceConnected` hands over the AIDL proxy and the progress reporting. The download-click path does the same thing when `aidlInterface` is null: it starts the service and binds another anonymous connection. No reference to either connection is kept, so nothing can ever pass it to `unbindService`. The bindings outlive the dialog, which leaks the connection and the objects it captures. Each tap that goes through the null-interface branch also adds one more binding.

My fix is to keep both connections in fields, `progressConnection` and `downloadConnection`, and tie them to the dialog's window lifecycle. In `onAttachedToWindow` I bind the progress connection only if none exists yet and the APK is not already downloaded (`isApkDownloaded(data)`). In `onDetachedFromWindow` I unbind both connections, clear the fields and null out `aidlInterface`, so a later show starts clean. I prefer the window callbacks over `dismiss` or the activity's `onDestroy`. They run for every way the dialog can leave the screen, including when the activity tears it down, and they pair naturally with showing it again. Because `startService` is still called before each bind, unbinding does not stop the service, so a download in progress carries on.

Some edge cases need care. In the click path I unbind any earlier `downloadConnection` before creating a new one, so repeated taps leave at most one download binding. Clearing `aidlInterface` on detach means the first tap after the dialog is reshown takes the bind path again rather than using a stale proxy. I still need to check where `bindDownloadService` is called today. If it is called from `onCreate` or the constructor, that call should probably go, or rely on the null guard. `bindDownloadService` itself overwrites `progressConnection` without unbinding the old one, so calling it twice would still leak. I also inline the binds against `BaseApkUpdateDialog.this.activity` in the click path, though there it names the same field as the plain `activity` used by `startService`.

A test should show the dialog, dismiss it, and confirm that no leaked-connection warning appears and that the service is still running. It should then reshow the dialog and confirm that progress resumes through a fresh binding. Finally, tapping download several times with no interface held should never leave more than one download binding active.